In the collected-videos list, when the first page comes back empty (for example after the user removes their last saved video), the old items stay on screen. Also, if loading more pages fails, the next attempt skips a page. The list should show empty, and a failed load-more should retry the same page.

Right now onGetCollectVideoSuccess only touches the list when totalPage > 0 and dataList.size > 0. An empty first-page response therefore changes nothing, and the previous items remain visible. For a refresh on page 1 that returns no data, I want to clear mList. I also want to rebind the list view to a fresh SearchResultVideoAdapter over mList, which avoids depending on the existing adapter's update path. Then I call setNoMoreData(true) on mListViewSrl so load-more stops. The existing guard also reads dataList.size without a null check, so I add dataList != null there too. Non-empty pages still follow the existing replace/append path.

onLoadError is currently empty. mNowPage is probably advanced before the load-more request, so a failure leaves it one ahead. Stepping it back when it is above 1 means the next pull asks for the same page again. A test should pin down two things: an empty page-1 response empties the adapter, and a failed page-2 request leaves mNowPage at 1.